The screen objects held by GameRenderer have names that don't match what they are. `select` holds the room list, `profile` holds the ranking screen, `monsterSelect` holds the online face-off screen, `battle` holds the slot-purchase menu, `roster` holds settings, and `party` holds the help pages. Anyone reading the renderer, the other screens that reach into it, or the tests gets misled about which screen is being touched. Rename these fields so each name says what the screen is. Behaviour, states and tests should stay exactly as they are. Update every reference, the tests included.

GameRenderer keeps one field per screen object. Several of them are named after something else. `RoomScreen select` is the online room list. It owns `focusedSlot`, `roomStatus`, `popupType` and `sendRoomRequest`. `RankingScreen profile` holds `myRank`, `names`, `scores`, `error` and `drawRows`. `RoomScreen2 monsterSelect` is the face-off screen with `ownSlot`, `opponentSlot` and `errorMode`. `MenuScreen2 battle` is the slot menu, and it has `showError`. `SettingsScreen roster` and `PageViewer party` round out the set. The sessions key is handed out in state 0 through these names. BattleScene, SceneLoader and GameScreen also reach into them.

The cause is plain naming drift. Nothing is broken at runtime. Still, a line like `game.select.focusedSlot > 4` in BattleScene reads as if it concerned monster selection, when it actually asks which seat the player took in a room. The names I'm choosing come from the types and what they do. `rooms` replaces select, `ranking` replaces profile, and `onlineFaceOff` replaces monsterSelect. `slotMenu`, `settings` and `helpPages` replace battle, roster and party.

I could rename the classes too, since RoomScreen2 and MenuScreen2 are not great either. That would spread the change across more files and make it harder to review. For now I'll keep it to the fields, which is where the confusion actually shows up in use. Another option is to add accessor methods and leave the old fields alone. That would leave two names for one thing, so I'm not doing it.

The risky part is catching every reference. Java will fail to compile on any use I miss, because these are package-level field accesses. One caveat is the existing method `handleMonsterSelect`, which now works on `rooms`. I'm leaving its name alone for now, but it's worth a second look. I also need to check that none of the old names show up in reflection or in string form, for example in whatever `assets.writePreferences` and `readPreferences` touch through the renderer. That still needs checking. There's also a collision to avoid. OnlineTest already has a local `String ranking = phone.server.ranking()`. A field named `ranking` on `phone.game` doesn't clash with it, because it's always reached as `phone.game.ranking`. Even so, I'll read those lines carefully.

Several places need updating besides GameRenderer itself. BattleScene uses `focusedSlot` when it picks `turnSide`. SceneLoader sets `state` and `result` on the settings screen when state is 100. GameScreen sets `state` and `nextScreen` on the slot menu. MenusTest covers help-page navigation and `showError`. OnlineTest covers the ranking assertions, room status, face-off slots, error mode and popup type.

The tests need no new assertions. They should keep checking exactly what they check today, just under the new names. The ranking test still expects `myRank` 1, "Kiba" at index 1 and 95 at score index 2, and then `myRank` 0 after a score of 103. The room test still expects `ownSlot` 5 and `opponentSlot` 0, `errorMode` 2, `focusedSlot` -1 after leaving, and `popupType` 1 and ranking `error` 1 when the server is stopped. If all of these pass without any value changing, the rename has kept behaviour the same.